The splash screen crashes while applying the device info payload if the server leaves out "registerDate". A missing registration date should be tolerated, with the device's register date left as it is. Startup should continue with the remaining fields still being applied.

Right now the splash activity reads the device info object and passes `info.getLong("registerDate")` straight into `new Date(...)`. The existing comment says `registerDate` is epoch milliseconds for java.sql.Date. `getLong` returns a boxed Long, probably null when the key is absent. Handing that to the `Date(long)` constructor auto-unboxes it and throws a NullPointerException. That aborts the rest of the setup: background URL, support content and support title never get set. `assetType` already copes with absence because `getIntValue` yields 0, but there is no sensible default date to invent.

So I'll guard the call. Only when `getLong("registerDate")` is non-null do I build the Date and call `setRegisterDate`. Otherwise the device's current value stays untouched, which I prefer to writing the epoch 0 date. Other code that reads the register date may now see null or a stale value, so it probably needs a look. A test should feed info without `registerDate` and confirm no exception is thrown and the later fields are still applied. A second case should give a millisecond value and confirm the matching Date is stored.